The recipient screen tests all repeat the same three-step setup: take a host fragment, ask the activity starter for the recipient edit form, then catch the started activity. This copied boilerplate makes the tests noisy and means any change to opening the form has to be made in every test. The form should be opened in one shared place.

In RecipientEditFragmentTest, openForm builds a host with hostFragment(), calls SmartPostcardActivityStarter.startRecipientEditActivityForResult(host), and then collects the form with nextForResult(host.getActivity(), RecipientEditActivity.class, requests). The recent and white-pages finder tests copy those same steps almost line for line. They all extend RecipientScreenTest, which already holds nextForResult and hostFragment, so that base class is the natural home. I'll add a protected static startForm(requests) there and have openForm assign its result to form, leaving the HostGeocoder.places.clear() call as it is.

With the call moved, the Fragment and SmartPostcardActivityStarter imports are no longer used in this file, so they go, and the base class now imports the starter. The other recipient tests switch to startForm the same way. The behaviour of the tests shouldn't change. That means the existing assertions are the check: each test should still get its RecipientEditActivity through the shared requests list.